When a xiaoqu (housing estate) house listing legitimately has no houses, the response is reported as a failure. The reply has a zero count but is otherwise valid. An empty listing should count as a successful reply with an empty post list, so that callers can tell "no houses" apart from an error.

Right now the parser reads totalCount from "data.XiaoquDetailPageModelForMobile.<houseKey>.count" with a default of 0. Only when totalCount > 0 does it build the posts list and fill it from the JSON. With a zero count, posts is never assigned and stays null. The existing comment says isSuccess() is then false even for an empty listing, so a valid empty result looks the same as a failed parse. Probably callers then show an error instead of an empty state.

The smallest fix is an else branch that sets posts to a new empty ArrayList<GJMessagePost>, and an updated comment. I am not touching how isSuccess() is computed: it seems to key on posts being non-null, and changing it could affect other responses. A non-Integer count still makes the cast throw, which the catch handles, so malformed replies remain failures. A test should check that a zero count gives success with an empty posts list, and that a positive count still fills posts as before.